The withdraw screen no longer lines up with the rest of the driver app. Shared pieces have been renamed: the API dispatcher's request methods, the logged-in driver held on app state, the balance accessor, and the fields of the payment settings model. Screens such as self-report driving, the status tab and order details already use the new names. The withdraw screen still uses the old ones, so it does not build.

It should use the same names as the other screens. Loading account info, binding accounts, the Alipay request and submitting a withdrawal should all behave exactly as they do now.

Right now the withdraw activity talks to the backend through opaque dispatcher calls. It uses dispatchLowerG to load the partner account, dispatchUpperQ to submit a withdrawal, dispatchLowerTZero to bind a third-party account and dispatchLowerB for the Alipay flow. Every call takes its token from getAppState().currentUser. The amount watcher compares the typed value against appState.balance. showAccountInfo fills the screen from PaymentSettings fields such as bankHidden, wechatHidden, alipayHidden, bankCard, alipayAccount, wechatName, wechatBound, freeQuota, notice, defaultAmount and withdrawType.

The need is plain from the sibling screens. SelfReportDrivingAct now calls editOrder, partnerViewList and price, and passes partner.mToken. TabStatus reads app.appState.partner and getMoney(). OrderDetailAct calls orderCoupon. The dispatcher and the app state use descriptive names and a partner object. PaymentSettings probably has names that follow the server payload: outId, outName, outAvatar, isBind, hideBank, hideWeixin, hideAlipay, bankDesc, bankOutId, alipayOutId, weixinDesc, alipayDesc, content, balance, freeBalance and defPayment. The withdraw screen has to be brought onto the same vocabulary.

I will rename in place instead of keeping old-name aliases on the dispatcher or the model. The other screens have already dropped the old names. Keeping both sets would leave two spellings for one request, and the opaque ones would keep hiding which endpoint each call hits. The mapping is one to one:
- partnerAccount for the account load
- withdraw for the submission
- authorizedLogin for binding
- alipay2 for the Alipay request
- partner.mToken and partner.mMobile wherever currentUser was used
- getMoney() in the amount watcher

The parameter builders such as buildWithdrawParams and buildSourceOnlyParams keep their arguments. The "djdriver" source string and the channel labels passed to the withdraw call also stay as they are.

The field mapping needs care, because a few new names do not say what the old ones meant. Most pairs are direct, for example bankCard becomes bankOutId and withdrawType becomes defPayment. The userName label goes to weixinDesc and the cardName label to alipayDesc. The prefilled amount comes from account.balance, so the field named balance holds what defaultAmount held before. freeQuota becomes freeBalance in both places it is used. The fee rule stays the same: 0.006 times the amount over the free quota, never below zero, and applied only when that quota is above zero. The confirm dialog still picks its card text in a different order from withdrawRunnable: Alipay first, then bank, with WeChat as the fallback, while withdrawRunnable checks WeChat second and falls back to bank. The WeChat check in validation now reads isBind.

Two spots are not plain renames. The confirm dialog is now built with R.layout.dialog_withdraw_confirm where R.style.Theme_dialog was used. I need to check what StyledDialog's second constructor argument expects before I trust that. The avatar view now resolves com.gallano.djdriver.R.id.icon instead of the library's resource class. The comment above that line still says the id comes from a library, so it should be reworded. I also still need to check the layout and PaymentSettings once more so that no other screen reads the old field names.

A test should check the following:
- A PaymentSettings with only hideBank set hides only the bank section.
- A defPayment of "微信" checks the WeChat radio button when WeChat is not hidden.
- An amount of 1000 with a freeBalance of 500 gives a fee of 3.0, and any amount up to the quota gives 0.
- The submit button is enabled only while the amount is at most getMoney().
- Each request carries partner.mToken.